The near-park map layer no longer builds now that the map code is moving into a shared map bundle with one naming scheme. It still asks the location manager for the device position, styles park areas and outlines, tags markers and answers reverse-geocoding callbacks under the old names. The bundle, and pages like the park-application screen that already use it, expect the new ones. The layer should work against the bundle and behave exactly as it does today: the same park highlighting, the same zoom-dependent colours, the same "arrived at park" bubble and the same nearby-park query.

Today the layer reads the device position from MapLocationManager in two places. It checks whether that point falls inside a park's coverage polygon, and when it does it marks the park as reached, shows the arrival bubble and fills the polygon with the highlight colour. It also sends the current latitude and longitude with the nearby-park request. Park areas get a light fill above zoom 15 and are transparent below it. Outlines get a polyline set up with an init step and a zoom-dependent colour. Markers are tagged "ebike". A regeocode call reloads parks around the camera centre once the address comes back.

The layer is written against an older surface of these map classes: getCurLatLng, setFillColor, polyline init, marker setTag, and a listener method named onRegeocode. The bundle's MapLocationManager exposes getCurrentLatLng instead. The park-application presenter is moving to the same vocabulary, with getCurrentLatLng, regeocode and onRegeocodeSearched. Every old call site in this layer has to move to the matching new name, or nothing compiles.

I am keeping this to renames rather than adding adapter methods with the old names to the bundle classes. Adapters would leave two names for each operation, and the presenter is already being ported the same way. Polygon items will use setColor, which the polyline already uses, so areas and outlines share one colour setter. Polyline setup becomes initStyle. Marker tagging becomes setCoverTag, probably so it does not collide with any general-purpose tag on the cover classes; that needs a look at the cover base class. The regeocode listener method becomes onRegeocodeSearched, matching the geocoding SDK's own callback name. No values change: the zoom threshold of 15, the colour resources, the "ebike" tag and the query parameters all stay as they are.

One edge case stands out. The bundle's getCurrentLatLng is documented to return null while the position is unknown, and it can stay unknown without the location permission. The query builder reads .latitude and .longitude straight off that result, and the polygon contains check receives it directly. Whether the old getter could return null in the same way, and how contains treats a null point, both need a look. Beyond this layer, the other cover layers and loaders that use these classes probably need the same renames, and the listener interface's declared method name has to match what this anonymous class overrides.

A test should pin down behaviour rather than names. With a stubbed current position inside a park polygon and the zoom above 15, the park gets the highlight colour and the marker shows the arrival bubble. Outside the polygon it gets the ordinary light fill, and at zoom 15 or below it is transparent. Markers carry the "ebike" cover tag. The nearby-park request carries the stubbed current coordinates. A completed reverse geocode triggers queryNearParks with the camera centre.